When a window opens a repository, the problem checks for that repository's root are not scheduled automatically. Problems in a freshly opened repository therefore go unnoticed until some other trigger runs the checks. Every repository a window opens should have its root checks queued as soon as it opens.

RepositoryProblemScheduler already knows how to schedule a root's tasks through scheduleRootTasks, given a root and a RepoPath. It also offers createListener for refresh-driven problem detection. Nothing ties it to the moment a window opens a repository, so an opened repository's root is only checked later, if ever. I want to hand the window-opening code a callback rather than have that code reach into the scheduler's internals. So I'm adding getHooks, which returns a Consumer of OpenRepository. For each repository it calls scheduleRootTasks with the root taken from the node cache's repository and RepoPath.ROOT, since the root itself is the starting point.

The window side still has to register this consumer wherever repositories are opened, and I need to look at where that happens. The imports for Consumer and SubmoduleHelper come along; SubmoduleHelper is probably used by the root scheduling path. A test should open a repository through a window and assert that exactly one root task gets scheduled, at RepoPath.ROOT, for that repository's root.